The shared base activity keeps too much to itself. Whether a screen has turned off the standard bottom sheet host can only be set through a setter, never read. Nothing records how long a screen has actually been in the foreground. Nothing marks that a screen is leaving for the main screen. Screens such as the compose screen, and anything reporting on screen usage, need all three of these as plain state on the activity. The existing way of turning the bottom sheet host off must keep working.

Today `FlipboardActivity` holds a private `bottomSheetEnabled` flag. Only `setBottomSheetEnabled` writes it, and only `setContentView(View)` reads it, to skip wrapping the content in the sheet host. `onResume` and `onPause` flip `resumed` and push lifecycle events, but they keep no timing. `goHome` starts the main intent and finishes, leaving no trace that the screen left on purpose. The compose screen now overrides `goHome` in place of its old `exitToHome`. It probably wants the same base state as other screens.

I want this to be public state, in the same style as `useDefaultToolbar` and `showTitleBar`, which are already public fields. So I am turning the private flag into a public `defaultBehaviorEnabled` with the same default of true, and `setContentView` checks it. I am keeping `setBottomSheetEnabled` as a thin writer of that same field so current callers behave exactly as before. I am also adding two public fields, `activeTime` and `resumeTime`, plus an `exiting` flag that `goHome` sets before it starts the main intent.

The timing has some edge cases. `onResume` stamps `resumeTime`. `onPause` adds the elapsed span to `activeTime` only when `resumeTime > 0`, then zeroes it. This means a pause without a matching resume adds nothing, and a second pause cannot count the same span twice. While the screen is resumed, `activeTime` does not yet include the current span, so a reader has to add `now - resumeTime` itself. I am using `System.currentTimeMillis()` to match the field's documented ms unit, even though wall-clock jumps can skew it. There is one thing to check: `ComposeActivity.goHome` now overrides the base. Unless it calls super or sets the flag itself, `exiting` probably stays false on that path, and that still needs a look. The change to `isTaskRoot()` and `startActivity` there is separate from this file.

Tests should cover several cases. Resume, pause, resume, pause should add up both spans in `activeTime` and leave `resumeTime` at 0. A pause with no prior resume should leave `activeTime` at 0. Calling `setBottomSheetEnabled(false)`, or clearing the field, before `setContentView` should set the view directly with no sheet host. Calling `goHome` on the base should set `exiting`.